The Java API model classes call kotlin.jvm.internal.Intrinsics in their equals methods. That ties plain Java code to an internal class of the Kotlin runtime. Equality should rely only on the Java standard library, with the same null-tolerant behaviour as now.

Right now OutBoundCallRequest.equals compares didId with == and compares inboundCallerId and outBoundNumber through Intrinsics.areEqual. That call is a null-safe equals, so two nulls count as equal and a null never throws. Many sibling models do the same thing, either through an import or a fully qualified name. Examples are CallsArray, MailboxArray, MarkThreadReadResponse, ThreadMessage and UserAuthenticationInfo. The Kotlin dependency exists only for this one helper, and that helper is an internal API.

java.util.Objects.equals has the same contract, so I swap it in everywhere. In this file I replace the import and keep the rest of the structure as it is, because the early return on identity and the instanceof check stay correct. Other files that still use Intrinsics need a look, and I should check the build files for whether the Kotlin dependency is still needed. Tests should cover equals with null fields on both sides, null on one side, and equal non-null values.